The query's bound parameter values must come out in the same order as the FROM sources appear in the generated SQL text. Today the FROM text and the parameter collection each sort the sources on their own, with separately written comparators, so the two orders can drift apart and bind values to the wrong placeholders. Both should follow one shared, guaranteed-identical ordering.

Right now `getFromSQL` copies `getFromSources()` into a list and sorts it with its own anonymous comparator that ends in `Integer.compare` on `getPriorty()`. The method that builds the full value list does its own copy and sort with `Comparator.comparingInt(Source::getPriorty)`. Its comment claims it sorts "exactly as in getFromSQL", but nothing enforces that. If anyone changes the rule in one place, for example the tie handling or the comma-join-first note above the comparator, the parameters stop lining up with the placeholders in the FROM text. Ordinary tests would not catch that.

I will pull the copy-and-sort step out of `getFromSQL` into one private method that returns the sorted list. `getFromSQL` will loop over its result, and so will the projection-collecting loop. That way there is one comparator and one source of truth. I prefer this to keeping the inline `comparingInt` sort and just fixing its comment, because a shared method stops the two paths from drifting apart. The method must still return a fresh list each time so that sorting never changes what `getFromSources()` holds. `Collections.sort` is stable, so sources with equal priority keep their incoming order in both paths. After the change, the `Collections` and `Comparator` imports may no longer be used there, and I need to check that. A test should build a query that mixes comma-joined and explicitly joined sources, where each carries parameterised sub-projections. It should then assert that the collected values match the order of the placeholders in the rendered SQL.